Across the generated persistent-entity classes, TresosDBException is thrown with bare integer codes such as 3 and 8. A reader cannot tell what each number means without checking the exception class, and a wrong digit is easy to miss. The throw sites should name the meaning of each code. The codes themselves must not change, because callers may inspect them. This makes the generated code readable and keeps code usage consistent across entities.

In this class, the checks before setting a reference or a parent throw TresosDBException with the literal 3. These checks are a mismatched TresosDB on the received data or the internal behavior, and trying to set the parent of a root entity. The persistence path throws the literal 8 when the referenced receivedData is not yet persistent. The same pattern repeats in many sibling classes: the diagnostic service instance, memory range access, data-by-identifier, service class, authentication, routine subfunction and autosar data prototype classes all use 3 for "wrong argument" cases and 8 for "target not persistent". So 3 means an invalid parameter and 8 means a bad state. I will use named constants on TresosDBException, CODE_INVALID_PARAMETER and CODE_STATE, rather than local constants in each class or a new exception subtype. Callers that switch on the numeric code keep working only if the values stay 3 and 8. A subtype would change catch behavior, and local constants would duplicate the definitions across classes.

Every site has to change together, including the generator template that produces these classes. I still need to check that the template exists. Otherwise the regenerated output falls back to literals. The messages stay as they are. A test should confirm that each constant equals its old number, and that a cross-TresosDB reference still reports the invalid-parameter code. It should also confirm that referencing a non-persistent entity still reports the state code.